ReasonIdUpdate and its sibling update classes extend an opaque base type, f3.g_2, and call cryptically named methods l() and s(). That makes the code hard to read and hard to maintain. They should be built on Orma's Updater with its real generic types and method names.

Right now ReasonIdUpdate extends f3.g_2 and overrides l() to return its PaymentTable. Both constructors read the table through l(), one from a copy and one from a CardDao. whereId calls s(idColumn, "=", id) and casts the result back to ReasonIdUpdate. These names say nothing about intent. I am switching the superclass to com.github.gfx.android.orma.Updater, typed with CardModel as the model and ReasonIdUpdate as itself. Then l() becomes getSchema() and s() becomes where(). Adding a wrapper class or an alias would keep the meaningless names alive, so renaming is cleaner.

The copy constructor must still take the table from its source through getSchema(). CardDao and other sources probably need the same rename, which still needs a look. The sibling classes like CardQuery, MessageIdUpdate and ChildWhereClause get the same treatment. A test should check that whereId still filters on the id column with "=" and returns a chainable ReasonIdUpdate. It should also check that copies keep the source table.